The in-memory file manager used by our runtime Java compilation does not line up with the source file type it actually handles. Its per-package and by-name source maps, its constructor and its bulk-add helper are all typed for one source file class, yet the single-file add path accepts a different one. The shared base class for in-memory files is also being renamed, along with the class loader URL helper it calls. I want the manager to build and behave consistently around the source file objects callers really pass in, so compilation from in-memory sources keeps working.

Right now the manager keeps two maps, sourceFilesByPackage and sourceFilesByName, whose values are NdJavaSourceFileObject. The constructor and addSourceFiles take ArrayList<NdJavaSourceFileObject>. But addSourceFile, which does the real work of filing a file under its package, takes a SourceFileObject2 and pushes it into a list typed for NdJavaSourceFileObject. That only works if SourceFileObject2 happens to be a subtype, and otherwise it is plainly inconsistent. The same mismatch reaches list(), which pulls the per-package list back out to build the JavaFileObject results. SourceFileObject2 is the class that wraps a SourceUnit, and it is the read-only source file this manager is meant to serve, so the declared types should say so.

Separately, SourceFileObject2 now extends AbstractSourceFile rather than SourceFileObject, because the common base for in-memory files is getting that name. Inside this file the old name shows up in three places: the private ClassFileObject subclass, the instanceof check in inferBinaryName, and the instanceof check in isSameFile. All three have to follow the rename or the file stops compiling. The constructor also calls ClassLoaderUrls.collectClassLoaderUrls, and that helper is being renamed to getLoaderUrls, so the call has to change too.

I could keep NdJavaSourceFileObject as the element type and cast or wrap on the way in. That would mean inventing a conversion that doesn't exist, and it would leave two types describing the same thing. A cleaner fix is to retype the maps, the per-package lists, addSourceFiles, the constructor parameter and the local in list() to SourceFileObject2. That matches addSourceFile, which already assumes this type. I'll keep the ClassFileObject behaviour exactly as it is and only change the class it extends.

The instanceof checks are the part I need to reason about. inferBinaryName gives an in-memory file its own getName() and defers to the standard manager for anything else. isSameFile treats a pair as identical only through NdBaseObject.areIdentical when either side is in-memory, so an in-memory file never equals a disk file. Once the checks test AbstractSourceFile, they still match both ClassFileObject and SourceFileObject2, since both derive from it, and the behaviour stays the same. The class-path comment still holds: the path is rebuilt only when the loader exposes URLs. I'll assume getLoaderUrls returns the same kind of array the old helper did. I still need to confirm whether it can return null or only an empty array, and check that the guard after it covers both cases.

Outside this file, every caller that builds an InMemoryFileManager must now pass ArrayList<SourceFileObject2>. Those call sites probably gather sources as the old type today, so I need to find and update them. The ClassLoaderUrls rename has to be finished wherever that class lives. I should also check whether NdJavaSourceFileObject is still used anywhere after this; if not, it can probably go. Any other code that tests against the old base class name needs the same update.

A test should build a manager from a couple of SourceFileObject2 instances in two packages and check that list() for one package returns only that package's sources. It should check that inferBinaryName returns getName() for an in-memory file. It should check that isSameFile is false when one argument is in-memory and the other is a standard disk file, and true for the same in-memory object passed twice. A compile round trip that writes a class through ClassFileObject and reads it back would show that the base-class change did not disturb class output.